The loyalty flow test covers the loyalty screen and points history, but not the FAQ screen reached through "Learn more". A regression there, such as the FAQ not opening or showing the wrong tier or progress, would go unnoticed. The test should confirm that the FAQ opens from the loyalty screen and shows the member's current tier and point progress.

Today LoyaltyTest drives the loyalty screen. It checks that the tier label reads "SILVER" and waits until the progress label mentions "Gold". Then it clicks btnHistory and builds LoyaltyPointsHistory from the intent that nextStarted(loyalty) returns. Nothing exercises btnLearnMore or the LoyaltyFaq activity it should launch. I'll slot that check in between the progress wait and the history click, reusing the same pattern: performClick on btnLearnMore, then Robolectric.buildActivity on LoyaltyFaq with nextStarted(loyalty), then setup.

The assertions should pin down that the FAQ receives the member's data. tv_tier should read "SILVER", and progress_label should read exactly "900 of 1500". That text is asserted directly with no waiting, so it has to be populated by the time setup returns. That probably means the FAQ reads it from intent extras or already loaded state rather than a fresh fetch, but I still need to confirm how LoyaltyFaq fills those views. I also need to confirm that both view IDs exist in its layout. Because the history click comes afterwards, I should check that nextStarted still returns the history intent after the FAQ intent has been consumed.